Some online products, such as a smartphone, can only be sold once the buyer's identity details are collected. Tapping "Add to basket" on such a product's detail screen should open the identity-info form rather than adding the item directly. Right now nothing guarantees this happens.

The detail screen's "Add to basket" button probably adds the item straight to the basket for every product. That works for ordinary items, like the one with sku "1002" that the existing test checks for quantity 1. Products that need the buyer's identity data have to go through a form first, and the flow apparently skips it. I want the detail-screen path to follow the same rule as the basket: if the item needs identity info, open the form instead of adding silently. I'll reuse whatever check the basket flow already uses rather than inventing a separate flag on the detail screen, so the rule lives in one place. I still need to look at how the basket decides this.

The test needs a logged-in member, because an anonymous session may behave differently. I'll open the online shop as a member with a random phone number in the "532" range so runs don't collide. Then it searches "telefon", opens "Akıllı Telefon", taps "Add to basket", waits, and asserts that the screen texts contain "Basket item require otv". That pins down that the form opens, not merely that an item was added.